Zero-argument callbacks across the account, payment and billing UI are typed as the opaque interface h3.a_2, not as Kotlin's standard no-argument function type. Kotlin callers cannot pass an ordinary lambda, and every call site has to wrap or cast its callback. The wanted outcome is that these composables accept plain Kotlin no-argument functions, so callers read naturally and interoperate with other code.

Right now, composables such as PaymentUi.SlotItem and SectionCard, PaymentItems.PaymentOption and AccountScreens.AccountStatusCard, TopBar and handleBackPress declare their click and back handlers as h3.a_2. Remembered values are cast to that type. The dispatching lambda in this class forwards its captured fields with h3.a_2 casts in three branches: SlotItem, PaymentOption and the default AccountStatusCard branch. Kotlin callers are therefore forced to write h3.a_2 { ... } or `as h3.a_2`. I am moving these parameters to kotlin.jvm.functions.Function0. That is the type a Kotlin `() -> Any?` compiles to, so a bare lambda like `{ viewModel.send() }` just works. I am not adding adapters between the two interfaces, because that would keep both types alive and double the wrapping.

Signatures and casts have to change together. If a callee now takes Function0 but a cast still produces h3.a_2, it fails to compile. And if the object behind the cast does not implement Function0, it throws ClassCastException at runtime. So in this class the three branches cast to Function0. In the sibling files the same swap covers remembered handlers, parameters and the BillingSectionContent comments. The action objects stored in this lambda's fields are cast at call time, so they probably need to implement Function0 too, which I still have to check. A test should invoke each branch, including the default one, with a real lambda and confirm no cast fails.